When an updated window with a column seriation such as Single-linkage (and its dendrogram) switches to the cGAP model, the new cGAP window seems to keep that seriation even though cGAP does no ordering of its own. The new window should open in the original order and draw no tree.

In GAP_Performed, the cGAP branch starts both orderings as identity, because cGAP makes no ordering of its own. However, it never resets RowSeriation_ids or ColSeriation_ids. When another model of an updated window opens a cGAP window, it passes in its own seriation, for example Single-linkage for columns. The fields then probably record that seriation, and the combo box and dendrogram presumably follow them. So the new window claims a seriation it never applied. I want to force both ids to "Original Order" at the top of that branch, then store them into the fields only where is_Row or is_Col holds, matching how the fields are guarded elsewhere. I prefer this to making the caller stop passing its seriation, because the cGAP branch is the one place that knows it cannot honour any ordering.

For the test, I extend the existing CGAPTest case. Before switching jCB_model to index 2, it picks Single-linkage for column seriation and clicks jB_GAP_Update. It then checks that the original window g still has a column dendrogram and the new window h has none. It also checks that h's jCB_GAP_Col_Seriation shows "Original Order" and that given_col_ordering is the identity 0 to 5.